When a want is published from the quick-want form opened from the home screen, the user can see the new want twice in My Want. The page should list each want once, the new one and any earlier ones alike, after publishing.

Right now sentBroadCast always sends the "IntentCreateWant" broadcast, then sets RESULT_OK with the same intent and finishes. When MainActivity opens this form for a result (its request 93), that result turns the pager to a newly built My Want page, and that page loads the want list itself. The broadcast probably makes an existing list reload too, so two reloads of one list race and both can add the new want, which gives the duplicate row. I don't want to touch the list merging for this. The simplest fix is to broadcast only when nobody waits for the result, so I check getCallingActivity() == null. A screen started without a result still broadcasts as before, so those listeners keep working. The result and the published flag stay as they are.

The test should have the form's calling activity set to MainActivity and should seed an earlier want first. It then asserts that no create broadcast went out. After the result, the pager should be on item 1. Once pending AsyncTask work drains, the new want and the earlier one should each show exactly once.